The family entry (fam_rl) in the More screen still opens the old family member screen, FamilyActivity, from the more.familymembermanager package. That screen has been superseded by FamilyMainActivity in mine.familymanager. Tapping family should open the new family manager, and it should do so the same way from every fragment that offers this entry.

MoreFragment handles clicks in a switch over view IDs. For R.id.fam_rl it currently starts FamilyActivity, imported from more.familymembermanager. The family feature now lives in mine.familymanager as FamilyMainActivity, so this entry point leads to the outdated screen. I'll swap the import and the Intent target to FamilyMainActivity and leave the other cases alone. The baby, device management, settings, message and personal entries still point into more.* and are outside this task. I'm not adding an alias or redirect inside FamilyActivity. Pointing the callers straight at the new class keeps navigation explicit.

The same fam_rl handler exists in AddPicFragment, GrowUpFragment, AddVideoFragment, PhotoFragment and EmotionFragment. All of them need the same retarget, or the app will open two different family screens depending on where the user taps. Those files are also moving to the com.lorreno pull-to-refresh library. FamilyMainActivity probably needs to be declared in the manifest, and that still needs a look. A test should check that clicking fam_rl in each fragment fires an Intent whose component is FamilyMainActivity.